After binding a phone number on the security screen, the phone row does not show the new number. The bind result writes to the wrong part of the screen's holder. Once a bind succeeds, the phone label should show the country code followed by the number, for example "+15550100".

Today `BindPhoneCallback` casts the argument types, dismisses the dialog if there is one, and then casts `fragment.viewHolder?.listeners` to `TextView?` to set the joined text. `listeners` is not the phone label. The number therefore never reaches the phone row, and if that field holds something other than a TextView, the cast probably throws. The screen's holder keeps its labels as `tvFacebook`, `tvGoogle`, `tvLine` and `tvPhone`, plus positional getters (`fourth` is the phone). I will use `tvPhone` because the name says what it is, and a row-order index would silently break if rows are reordered.

I am also moving the constructor to (fragment, action), the order `SecurityFragmentHandler` uses, and updating its construction site to `BindPhoneCallback(fragment, 1)`. Any other callers still need checking. The types differ, so a call in the old order fails to compile instead of misbehaving. A test should call invoke with true, "+1", "5550100" and a dialog, then check three things: `tvPhone` reads "+15550100", the dialog was dismissed, and the other labels are unchanged. A null dialog or a null `viewHolder` should be a quiet no-op.